In the attribute selection screen, the close button's local variable is named `Close`. That capitalised name breaks Java naming conventions and reads like a type. The other selection screens have the same odd local and field names. The code should follow ordinary camelCase naming so it is easier to read and maintain, with no change in behaviour.

In `init`, the attribute selection screen builds an "X" button at bounds 20, 20, 20, 20. The button sends the player back to `parent`, gets a "Close" tooltip and is registered with `addRenderableWidget`. All of that goes through a local called `Close`. An upper-case local looks like a class name and is out of step with the rest of the file, for example `searchBox`. The fix here is only to rename the local to `closeButton` and update its two later uses. The builder, the bounds, the lambda, the tooltip text and the order of widget registration stay exactly as they are.

The same pattern appears in the enchantment, entity and item selection screens, so I rename those close buttons the same way. While I'm at it I fix other terse names: `disname`/`fil` become `displayName`/`bareName`, `manB` becomes `manualButton`, and `getEquipslot` becomes `getEquipSlot`. The `ItemState` fields `trimmat`, `tooltiphidden` and `fireres` become `trimMaterial`, `tooltipHidden` and `fireResistant`. Renaming the state fields means every reader and writer of them across the project has to be updated, which still needs a full search. There is no behaviour to test beyond the project compiling and the close button still returning to the parent screen.